The migrator resolves simple type names in a source file against its imports. Nothing yet guarantees that a name resolves only to the import with exactly that name, so an unrelated name such as Map could be rewritten because HashMap is imported. I want this behaviour pinned down by a test, to keep migrations from silently corrupting unrelated types.

When a file imports java.util.HashMap and the substitution table maps it to java.util.TreeMap, the migrator has to rewrite the import and every use of HashMap in the body. A name like Map is a suffix of HashMap. If the resolution code matches imports by suffix rather than by the exact simple name after the last dot, Map would be wrongly tied to that import. I still need to check how that lookup is written. Whatever it does today, only a test will stop a later change from breaking it, so I'm adding one to the existing MigratorTest.

The test loads a single definition through parseDefinitions into Migrator._substTable. It writes a class that imports HashMap and uses both Map and HashMap, then runs migrate and expects a return of 0. It then compares the whole output file: the import becomes java.util.TreeMap, the HashMap use becomes fully qualified java.util.TreeMap, and Map stays exactly as written. Because _substTable is static, I should confirm that the other tests' setup clears it, so this entry doesn't leak into them.